The violation-query screen works, but its code is hard to read. The plate the user types is held in a variable whose name describes an operation rather than its contents. The fragment manager used to show the bottom dialog sits behind a placeholder lambda name. A view is copied into a one-use local. The result callback's parameter is named as if it were a tag, not the chosen prefix. I want these names to say what they hold, so the plate-length checks and prefix handling are easy to follow. Nothing a user sees should change.

Right now the analyze button reads `edCardContent` into a local called `trim`, even though nothing trims it. It then shows one of three toasts. The first is for empty input. The second is for new-energy input whose length is not 7. The third is for fuel input whose length is not 6. Otherwise it continues with the query. The car-type click shows `bottomDialog` through `fragmentManager?.let { it1 -> ... }`. The `ivDown` throttled listener goes through a local that only repeats `mViewBinding.ivDown`, which the popup's `atView` already uses directly. `onResult(tag)` writes the value into `tvCardName` and dismisses the dialog. The naming hides that this value is the plate prefix.

My plan is renames and one inlining only. `trim` becomes `plate`, `it1` becomes `manager`, the `ivDown` local goes away, and the `onResult` parameter becomes `result`. I am keeping the `when` structure, the exact length comparisons, the toast strings, the 200 ms throttle and the `fragmentManager?.let` null-guard exactly as they are. Restructuring the validation or swapping to `childFragmentManager` would change behaviour, and that is not what this is for.

Renaming an override's parameter is the one rename that can touch other code. Kotlin warns when it differs from the `ResultCallback` declaration, and named-argument callers would bind by name. So I still need to check what name the interface uses and whether any caller passes it by name. Related cleanups elsewhere drop now-redundant casts of `mViewBinding` to `FragmentViolationBinding`. That probably relies on the binding already being typed through the base class generic, which I should confirm compiles. A test should pin down that behaviour is unchanged. Empty input, a 6-character new-energy entry and a 7-character fuel entry should each produce their own toast. Valid lengths should proceed. `onResult` should set `tvCardName` to the passed string and dismiss the dialog.